The news tests leave several paths a reader actually takes unchecked. Tapping an article picture in the top banner or in a special topic's picture row is never shown to open that article's page. The 柳州 channel's nav links, which open screens the app otherwise reaches only when the server names them, are never tapped. Going back to "全部" after picking a sub-channel is not checked. The listening test also switches the speech button on by hand instead of letting the article page do it. These paths should be covered the way a user meets them, so regressions show up.

The banner test currently taps the third picture, reads the started intent with getNextStartedActivity and checks only its extras: NewsSingleListActivity, nID -10 and the topic title. That read takes the intent off the queue, so I can't then follow it into the channel and confirm the channel really lists "螺蛳粉制作技艺现场展示". I'll switch to peekNextStartedActivity, keep the extra checks, and then follow the intent and wait for that row. After that I set the banner to item 1 without animation, let it settle, tap the page at position 1, and expect a NewsDetailActivity. Its web page's last loaded URL should start with the server URL from Utils.Get_httpServer_URL plus "news/AppNews.aspx?id=1&". I check only the prefix because the query probably carries more parameters after the id.

The listening test calls showSpeechBtn(1) directly on the BrowserFragment.AndroidtoJs bridge. That proves the button reacts to the bridge, but not that the article page asks for it. The test host runs no page script, so I'll add runPageScript. It fetches the HTML at the page's last loaded URL and takes the registered "JSInterface" object from the shadow. It matches every JSInterface.name(...) call whose arguments are whole numbers, possibly negative, or that has no arguments. It then invokes each public method with that name and the same number of parameters, passing Integer values. Reflection unboxes those into int parameters. String arguments won't match the pattern, so only the numeric calls are played, and the javadoc says so. Any failure, from a bad URL to an exception from an invoked method, becomes an AssertionError so the test fails loudly. Before playing the script, I assert the speech button starts INVISIBLE. Otherwise the later VISIBLE check could pass without the page doing anything.

For the special topic's picture row, I need the horizontal list itself, not whichever list happens to be shown. The existing shownList helper doesn't pick by adapter, so I'll add listOf. It walks the view tree and skips anything not VISIBLE or with no global visible rect. It returns the first RecyclerView whose adapter is an instance of the given class, here NewsHorizontalAdapter. Tapping its first child should open the article with id=19, checked by the same URL prefix as the banner.

The 柳州 channel's nav strip links BBSActivity, PublicTelListActivity, RadioActivity, VideoCategoryListActivity, VideoTvListActivity, VideoRoadListActivity, LiveSingleListActivity, DouyinVideoListActivity, UserActivity, NewsHotListActivity and NewsMultipleListActivity. These screens are reached only through a server-given act, so nothing else exercises that mapping. The new test taps each label in turn and asserts the opened class by full name, using the label as the message so a failure names the link. It then finishes the screen. The labels sit far along the strip, so before each tap I scroll nav_list to position 3 + i and let 100 ms pass. That scroll offset assumes the server's nav order, with the first three entries being other items. If that order changes, the test will need updating.

For sub-channels, both the 柳州 channel test and the special topic test stop once a sub-channel narrows the list. I'll add a tap on "全部" to each and wait for a row that the sub-channel had hidden to come back. In the channel test that row is "紫荆花盛开 龙城街头一片粉色", and in the special topic it is "美食街人气旺 一碗螺蛳粉排队半小时". Together these pin down that each path goes where a user expects: banner and topic pictures open the right article URL, every nav label opens the right screen, the page script turns on listening, and "全部" restores the full list.